On the timeline publish screen, attached photos and their uploaded ids get out of step. Removing a photo drops the id at the same position, but ids are recorded in reply order and only for successful uploads, so the wrong id (or none) is removed. A user can also publish before uploads finish, silently losing photos. The screen's timer keeps running after it closes, the picked-image stream is never closed, and every key press is swallowed, not just back. Removing a photo should drop exactly its own id, publishing should wait for uploads, and these leaks and key handling should be fixed.

Right now the activity keeps two parallel lists, `paths` and `ids`, and the click listener on `mContent` removes both at `index`. The comment beside that call admits the pairing only holds if each id is appended in the same order as its path. That does not hold. In `upload`, the handler for message 10046 appends `e.getPhotoId()` to `ids` when the reply arrives, and only when the code is 0. So replies arriving out of order swap ids. A failed upload leaves its path with no id at all, and every later index then points one slot off, or past the end of the list.

My fix is to give each upload a slot object at the moment `upload` is called, stored in `idSlots` at the same index as its path. The handler closes over its own `idSlot` and fills it when a successful reply comes back. On delete I remove the slot at `index` and then remove its value from `ids` by object, not by position. If the slot is still empty, `ids.remove(null)` simply does nothing, which is the right result for a failed or still-pending upload. I could have rewritten `ids` itself into an index-aligned list with nulls. But the publish code probably reads `ids` as the plain list of uploaded ids, and I would rather not touch it, so `ids` keeps its meaning.

One edge case needs care. If the user deletes a photo while its upload is still in flight, the later reply must not add an orphan id. So the handler only writes the id when `idSlots.contains(idSlot)` is still true. The check compares by object identity on the array, so it is exact. I still need to check that `upload` is called exactly once per path added to `paths` and in the same order, since the slot index relies on that.

To keep photos from being dropped at publish time, I add a `pendingUploads` counter. It goes up in `upload` and down when message 10046 arrives, whatever the result. The `btn_publich` case now refuses to publish while the counter is above zero and shows a "please wait" toast; the existing whitespace check stays as it is. I should confirm the request layer always delivers 10046, even on network failure. The `request != -1` branch suggests it does, but if some path never posts it, the counter would stay up and block publishing.

The smaller fixes are separate. `onDestroy` cancels `mTimer` so it stops firing into a dead activity; I need to make sure `mTimer` is always created before destroy, or guard it. The picked image's input stream is opened into a local and closed in a `finally`. In `onKeyDown`, the back branch now returns true itself, and other keys go to `super.onKeyDown`, so volume and similar keys work again.

Tests should check a few cases. With two uploads whose replies come back in reverse order, deleting the first photo removes only its own id. A failed upload followed by a successful one, then deleting the second photo, removes the right id. Deleting a photo before its reply arrives leaves `ids` without that id. Publishing while an upload is pending shows the toast and does not call `publish`. And a non-back key is no longer consumed.